Our lazy-list item lambdas are typed against a project-local item scope type, `ItemScope`, instead of the real Compose `LazyItemScope`. So `ItemContentLambda` does not fit the item-content signature that Compose's lazy list expects. Item content should take the genuine Compose `LazyItemScope`, matching the other item lambdas that are being moved to it.

Right now `ItemContentLambda` implements `(ItemScope, Int, Composer, Int) -> Unit`, with `ItemScope` imported from `lazylist`. Its `invoke` takes an `ItemScope` first parameter. I am moving the same kind of thing to framework types elsewhere. The other item lambdas are going from `app.listing.LazyItemScope` to `androidx.compose.foundation.lazy.LazyItemScope`, `ImeActionValue` is becoming `ImeAction`, `PackedScroll` is becoming `IntSize`, and so on. Leaving this class on the local alias would make it the odd one out, and the lambdas could not be passed cleanly where Compose's lazy DSL wants a `LazyItemScope` receiver.

The fix is a type swap. I replace the `lazylist.ItemScope` import with the Compose one and change both the supertype and the `invoke` parameter. The body reads `onSelect`, `state` and `items` from fields and, as far as I can tell, never relies on members specific to `ItemScope`, so the behaviour should not change. I still need to check the rest of `invoke` for any calls on `item` that only `ItemScope` provides. I also need to check that any remaining references to `lazylist.ItemScope` go away in other files. A compile check is the main test: the lambda should be assignable where a `LazyItemScope` item-content function is required.